Several test classes each carry their own private helper that plays the page calling a bridge method on a separate "JavaBridge" thread, and these copies have drifted apart. The one in DownloadTest only starts and joins the thread. If the bridge throws, the failure dies on that thread and the test goes on as if nothing happened. It also never drains the main looper afterwards. I want every test that drives a bridge from the page to use one shared way of doing it. That way a bridge exception always fails the test, and work the bridge posts to the main thread has run before the assertions.

Today DownloadTest has a static onBridge that wraps the Runnable in a thread named "JavaBridge", starts it and joins it. Nothing more happens. An exception inside downLoadAndroidResources, installApk or clearDownLoadResources reaches the thread's default handler and is lost. The test then waits in await or in a later assertion, and the real cause never shows. PayLoginSoundBridgeTest and JsBridgeTest each have a private fromPage that does better: it records the uncaught throwable, rethrows it after join, and idles the main looper. PhotoTest inlines its own thread plus an idle. So there are four variants of one idea.

The cause is copy-and-adapt. To fix it, I'll lift the PayLoginSoundBridgeTest version into MainScreenTest as a public static fromPage, since that class already holds shared helpers like webView(main). Then I'll point every caller at it. I'll have it wrap the failure in an Exception ("thrown out of the bridge") instead of rethrowing the raw Throwable the way JsBridgeTest's copy did. That keeps the signature "throws Exception". JsBridgeTest's tests already declare Throwable, so they still compile. DownloadTest's test methods already declare Exception, because onBridge threw InterruptedException and png() throws Exception. I could make fromPage generic over the thrown type, but that adds noise for no gain. Keeping the helper in one place is the point.

Edge cases in DownloadTest come from the added looper idle. The download calls are asynchronous, and the test already uses await and manual idle calls to wait for them. An extra idle right after the bridge returns only runs whatever was already posted, so the awaits still carry the real waiting. For the second installApk call, the cached APK means the activity should start straight away. The idle inside fromPage makes the immediate getNextStartedActivity check sturdier. For clearDownLoadResources, the file should be gone by the time fromPage returns, whether the deletion runs on the bridge thread or is posted to main.

Other changes follow. The private copies in PayLoginSoundBridgeTest and JsBridgeTest go away. JsBridgeTest's now-unused android.Manifest import goes too. PhotoTest's call() delegates to the shared helper. The Looper and shadowOf imports that were used only by the removed code need checking, though most of these files still use them elsewhere.

The existing assertions stay as they are, and what they pin down gets stronger. If a bridge method throws on the JavaBridge thread, the test now fails with that cause instead of timing out or asserting against stale state. Posted main-thread work, such as toasts and started activities, is visible right after the call. The download test should still show that a failed download leaves the packs and the current type unchanged.